The PDF viewer can show, search, share and save a document, but there is no way to edit it from the viewer's screen. Annotation tools for text, markup, drawing, shapes, lines, notes, callouts, redaction and images exist, but nothing in the viewer's chrome lets a user switch into editing. A user should be able to tap a button in the top bar to enter an edit mode and tap it again to leave. In edit mode the edit toolbar and its related actions should appear, and the pages should accept edits instead of following links.

Today the chrome builds an AppScaffold with a title, a navigation icon, actions from SafePdfBarActions, and a scroll behaviour. The actions are search, share and an overflow menu. There is no bottom bar, no floating action, and no dialog layer. The page item, in the other file, always draws NonEditOverlay for link taps. So the state's editMode has no entry point and nothing visible responds to it. The need is wiring: an edit toggle in the bar, plus the UI that appears while editMode is true.

I'll pass an onToggleEdit callback into SafePdfBarActions. I'm not flipping state inside the bar because the caller probably needs to coordinate other things when the mode changes. The toggle icon shows IconCheck while editing and IconEdit otherwise, so the same button both starts and finishes editing. While editing, SafePdfEditActions adds its extra bar actions next to the toggle. The scaffold gains a bottomBar that shows SafePdfFabs(…, 1) only in edit mode, and a floatingAction using SafePdfFabs(…, 0). SafePdfEditDialogs sits outside the scaffold so its dialogs aren't clipped by the padding Box. SafePdfBarActions has an early return path above the menu state. The toggle goes after it, so it only appears in the normal, non-early-return branch, which probably means not while searching. I need to confirm that's the intended behaviour.

Alongside this, the page item takes state and onPickImage. It re-renders when state.pageVersions changes and swaps NonEditOverlay for SafePdfPageEditor in edit mode. The toolbar switches to the library icon set. Tests should pin down four things: the toggle's icon follows editMode, the edit actions and bottom bar appear only while editing, links stay tappable outside edit mode, and a page bump in pageVersions re-renders the page.